When the plate screen's activity is recreated, for example after a rotation or after process restore, the container ends up holding two copies of the plate fragment: the restored one and a freshly built one. The restored copy has no tab-selected listener. The screen should hold exactly one fragment, and that fragment should have its listener wired up.

Right now onCreate builds a new StockCloudInPlateFragment from the "plateCode" extra, sets its OnTabSeletedListener, and calls add on R.id.container. The fragment manager also restores any fragment that was in that container before recreation, and the restored instance never gets the listener. So after a config change the stacked copies sit in the container, and the restored one probably does nothing when a tab is picked. The fix I'm choosing is to use replace instead of add. Any restored instance is then removed, and only the new, listener-bearing fragment remains. I'm not guarding with savedInstanceState == null here, because that would keep the restored fragment, which has no listener, unless I also looked it up and re-attached the listener. Replace is simpler.

I'll keep commitAllowingStateLoss and update both comments to match. A test should recreate the activity and check that the container holds exactly one fragment and that the listener fires on tab selection.